The tabbed stack presentation leaks resources over its lifetime. Each time a view part is added, a listener is attached to that part's toolbar manager, and it stays attached after the part is removed, so closed views keep holding the presentation. When GUI creation is retried after an earlier failure, a fresh composite is made under the parent, but the one from the failed attempt is never disposed, so orphaned composites build up. Removing a part and retrying GUI creation should leave no stale listeners or dead controls behind, so that repeated opening and closing of views stays clean.

Today addPart looks up the view part's IToolBarManager2 and registers an anonymous IPropertyChangeListener. The listener reacts to "PROP_LAYOUT" and at one point sets the toolbar control invisible. removePart drops the part from presentableParts, detaches this.propertyListener and removes the tab item, but it never touches the toolbar listener. Since the listener is anonymous, there is no reference left to pass to removePropertyChangeListener. The toolbar manager therefore keeps a listener that captures the presentation and the manager, and it can still fire for a part that is no longer in the stack.

To undo the registration I need to keep the exact listener instance for each part. The cleanest way is a map from IPresentablePart to its listener, filled in addPart and emptied in removePart. In removePart I take the entry out of the map, fetch the toolbar manager again through getViewPartToolBarManager, and remove the listener if the manager is not null. I use the result of remove() as a guard, so parts that never had a toolbar simply skip this step. I considered storing the manager in the map as well, so the lookup would not run twice. I chose to fetch it again because it is the same call addPart already makes, and it is probably stable for a given part, though I still need to check that. A HashMap on part identity is fine here because the same instances flow through both add and remove.

The second leak is in the GUI creation path. When guiCreationComplited is false, the code builds a new Composite on this.parent, and the failure branch also installs a fallback Composite (style 1073741824) and clears the flag. So a failed attempt leaves its fallback behind, and the retry then creates yet another composite next to it. Both can stay in the parent's child list. Before each of these two assignments I dispose the current presentationControl if it is non-null and not disposed. The null check covers the first call, and the isDisposed check covers a control that something else has already torn down.

One edge case is disposing the half-built control from the try block, together with its children, just before installing the fallback. That is what I want, but the tabFolder and any other fields that pointed into it will then reference disposed widgets until createGUI succeeds. That probably already happens today with the partial state, but it deserves a look. Nothing outside this class needs to change.

Tests should check that after addPart followed by removePart, the toolbar manager has no listener from the presentation, for example by firing PROP_LAYOUT and seeing no effect. They should also check that removing a part that has no toolbar does not throw. Finally, after a forced createGUI failure and a successful retry, the parent should have exactly one live child composite.